Several helper methods assign a freshly built object to a local variable only to return it on the next statement. DatePickerWheel's dialog builder does this, and so do TwoWheel and StringTools. Simplify these so the intent reads directly, without changing what callers get back.

In DatePickerWheel, the method that builds the date dialog inflates the layout and calls initViews. It then passes the result of DialogTool.buildAlertDialog into a local CustomDialog called dialog. Nothing touches that variable before the method returns it. The only thing the variable adds is a type name. Returning the builder call directly gives the same object, the same OK listener that calls mListener.onDateChanged, and the same trailing null arguments. Because the behaviour is identical, this is a readability cleanup and not a fix.

I am not moving the inline listener out or reworking the DialogTool call. That would widen the change with no benefit. I will double-check that the method's declared return type accepts whatever buildAlertDialog returns, since the local was typed as CustomDialog. TwoWheel has the same pattern, and StringTools.formatDecimalNumber keeps a DecimalFormat local for one use, so I will tidy both the same way. No new tests are needed. The existing dialog and formatting behaviour should stay as it is.